The three per-side arrays in BattleScreen that drive the ring items have names that say the wrong thing. "cooldowns" is really how long an item stays on screen. "hitFacing" really says whether the item is the healing one. "heavyFlag" really says whether the item sits on the left. Anyone reading the CPU AI, the draw code, Hero's pickup logic or the tests gets misled by these names. The fields should be renamed so they describe what they hold. The comments and tests that refer to them should be updated to match. Behaviour must not change.

In BattleScreen, each of the two sides has three parallel arrays: cooldowns, hitFacing and heavyFlag. Each frame the fight loop runs over both sides. If cooldowns[i] is above zero, it counts down. Otherwise, when randomInt(1000) is 10 or less, it sets the entry to 37. It then rolls a kind and sets hitFacing[i] when the kind is 10. It sets heavyFlag[i] when randomInt(100) is over 50. drawPlayerItem and drawCpuItem draw only while cooldowns is positive. hitFacing chooses between itemImages[10] and an effect image. heavyFlag chooses centerX minus or plus the offset. So these fields are an item timer, a "this is medicine" flag and an "item is on the left" flag. Their names talk about cooldowns, facing and heavy hits instead.

The confusion spreads past this file. In Hero, the attack hit frame copies cooldowns into a local called hitType. It reads hitFacing into a local called blocked, and then heals 50 when "blocked" is true. That reads as if blocking heals, which is nonsense. The comment there also talks about a "stored value" chosen by heavyFlag. The CPU AI has the same problem: it checks cooldowns[0] against 27 and 18 to decide when to step toward an item. The tip trigger waits on cooldowns[1] > 0, which also reads oddly. The problem is only naming. The logic is consistent.

I'm choosing a straight rename to itemTimers, medicineItem and itemOnLeft, and keeping the arrays. I could fold the three arrays into a small per-side item object, which might read even better. But that would change the field layout. It would also touch every test that pokes the arrays directly, and that is more risk than a clarity fix needs. The fields stay public byte and boolean arrays of length 2, so the tests that assign to them keep working with only the name changed. Index 1 still means the player side and index 0 the CPU side, as drawPlayerItem and drawCpuItem show.

Everything that touches these fields has to move together. That covers the constructor allocations, the nulling in the teardown method, and the reset that zeroes both timers. It also covers the spawn loop and its comment, the tip-1 trigger, and the three CPU AI branches. Then the two draw methods and Hero's pickup block. In Hero I'll also rename the locals to itemTimer and medicine, and rewrite the comment to say the item on the ring is picked up by phase 1 when itemOnLeft is set and by phase 2 when it is clear. The comparisons stay exactly as they are: <= 10, 37, > 50, < 27, < 18, == 4. Otherwise the rename would quietly change behaviour.

One edge case is worth keeping in mind. The pickup zeroes the timer so one attack takes the item only once. The rename must keep that write going to the same side's slot, [1] for secondPlayer and [0] otherwise. The spawn branch also runs only when the timer is already zero, so a live item is never rerolled mid-display. That stays as it is.

For tests, FightingTest, BoutRulesTest and TipsTest reset or set the arrays directly, and they need the new names. itemIsPickedUpByDodgingIntoIt is the useful pin. It sets medicineItem[1] false, itemOnLeft[1] true and itemTimers[1] to 37, then presses LEFT. It then checks that the timer drops to 0 and that the picked itemId is 8, 9 or the character. That ties the left flag to phase 1 and the timer to the pickup. The tips test still checks that raising itemTimers[1] shows tip 1 once and not again.